In several activities built on BaseVmActivity, the bare setVisible(view) calls no longer reliably reach the shared view-visibility helper in the common library. This affects the fast-calc exercise and record screens, watch history, clock-in list, projection search, confirm order and others. Those views (question text, fraction layouts, the next button, the time's-up image, empty states, containers) must still become visible exactly as before. Every such call should resolve to the common helper, without changing any screen's show/hide logic.

Across these activities the show/hide logic mixes setGone, setInvisible and setVisible, all called bare with a view argument. They are called from inside subBinding.apply, with(subBinding), runOnUiThread lambdas and the onFinish of a timer object. Only setVisible causes trouble. Activity already has its own setVisible member, and a second setVisible is probably reachable through a wildcard import or the base class, which needs a check. Either way, the bare name can clash, be ambiguous, or bind to the wrong function. setGone and setInvisible have no such twin, so I leave them alone.

I could rename the library helper, add an import alias, or rely on an explicit import. Renaming means touching the library and every caller, plus any other modules that use it. An explicit import may not win over a member or an implicit receiver in scope. An alias scatters a new name through each file. Writing the full name com.library.common.ext.setVisible at each call site is verbose but settles resolution outright and changes no behaviour. The nested receivers, the runOnUiThread lambda and the anonymous timer object all get the same treatment. The same edit has to reach every activity with the bare call, including the further files beyond this one.

Tests should pin down the behaviour, which must not move. In this activity, exercise types 1, 10, 11, 13 and 14 show tvQuestion, and 4 and 15 show layoutTwoFraction. Type 16 shows rvMultiFractionCompare. updateNextButton makes tvNextQuestion visible, with "查看报告" on the last question, and when the timer finishes ivTimsUp appears. Above all, every touched module must compile.